The seller's store-order page (DomeOrderListSTOFragment) shows orders under status filters and groups rows by day. An order row carries no record of which filter it is listed under or where it sits in its day's group. The list therefore cannot draw per-day group edges or adjust a row's look for the active filter.

Today an order row in OrderResponse holds only what comes from JSON plus two UI flags, isSelected and isEditMode, which writeToParcel writes as ints. No type names the page's filters, so I am adding a nested enum with ALL, ORDER, PACKED_COMPLETE and TRADE_COMPELTE. I keep that last spelling, since other code probably has to match it. The row also gets a nullable tabType and two booleans that mark whether it is the first or last row of its day. Deriving first and last at bind time would mean peeking at neighbouring rows from the adapter. I would rather compute them once while building the list and store them on the row.

These are view-state fields, not JSON data. I declare them as @JvmField body properties with defaults, so Java callers in the fragment can reach them directly. If the row is a data class, they probably stay out of equals and copy. I leave them out of writeToParcel, so a parcel round-trip resets them to null and false, and the fragment has to set them again. The fragment and adapter code still needs a look. A test should pin down the defaults on a fresh row and should check that the first and last flags come out right for a day with a single order.